Across the network API classes, the subscribe-scheduler call is written with the fully qualified io.reactivex.schedulers.Schedulers, unlike AndroidSchedulers, which is imported. This inconsistency makes the request chains noisier to read. The goal is a uniform import style with no change in threading behaviour.

Right now AuthKeyApi builds its request chain through AccountService.requestAuthKey. It observes on AndroidSchedulers.mainThread(), which comes from an import, and subscribes on io.reactivex.schedulers.Schedulers.newThread(), which is spelled out in full inline. The same inline form shows up in FavoriteAddApi, FeedbackApi, the address APIs, PaperApi, CityApi and others, all using Schedulers.io(). The cause is probably just an IDE quick-fix that was never tidied. The fix is to import io.reactivex.schedulers.Schedulers and use the short name. I'm not adding a shared helper or transformer, because that would reshape every chain, and the goal here is only readability.

AuthKeyApi is the odd one out because it uses newThread() rather than io(). I keep newThread() so the threading stays exactly as it is. Aligning it with io() would be a separate decision. Nothing else in the chain changes, and the RxJava 2 package stays the same. So a compile check is enough to confirm the import resolves and there is no Schedulers name clash in each file. Any existing tests of the callback path should still pass as they are.